Three problems in the integrated-app support. A request with no sign-on cookie fails with a null-pointer error instead of being treated as not logged in. The redirect after a failed check builds a broken URL when the request has no query string. Recent-access entries for edits keep raw special characters in the title, unlike view entries.

When an integratedAppId is given, the code reads the sign-on from the cookie and calls authParams.isLoggedIn() directly. IntegratedAppCookie.getAuthParams returns null when the request has no such cookie, so a first visit throws. isLoggedIn returns a String, so I can pass null to setIsLoggedIn when there is no cookie, which leaves the logged-in state unset. Inventing a "false" value would claim something the cookie never said. The redirect appends "&dapCheckedPassed=false" after queryString. When queryString is empty, that yields a path with "&" and no "?". Probably queryString starts with "?" when it is not empty, so I choose "&" or "?" based on its length.

In updateRecentAccess, only non-EDIT actions run checkSpecialCharacters on the title. There seems to be no reason an edit title should be stored differently, so every action should clean it. Tests should cover a request without a cookie, a redirect with and without a query string, and view and edit recent-access entries producing the same cleaned key.